The four write_as_json methods for date, date_time, ds_date and ds_time cast whatever the writer call returns to ResultTuple before handing it back. The methods are declared to return Object, so the cast adds nothing. If a writer ever returns a plain value or something other than a tuple, the cast throws a ClassCastException instead of passing the result through. These methods should return the writer's result unchanged, whatever its type, so that the writer alone decides what comes back.

Each of the four methods delegates to a static helper on date_time_624: writeDate, writeDateTime, writeDateForDsDate, or writeDateTimeForDsTime. It passes the writer and self, then casts the helper's result to ResultTuple. The methods all return Object, so the cast only adds a runtime type check, and that check can fail when a writer's write_date or write_date_time returns anything other than a tuple. One comment says "the result comes back as a tuple", but that is an assumption about the writer, not something these methods need to enforce. The helpers probably return Object through an invoker, which is why the cast compiles at all. I still need to confirm their signatures.

The fix is to return the helper's value directly. I could instead check the type and wrap non-tuple values, but that would change what callers receive. Passing the value through untouched keeps the current behaviour for writers that already return a tuple. Once the four casts are gone, nothing in this class seems to reference ResultTuple, so the import can go too. The comments about writers choosing the format and about the separate call site for ds_date stay accurate, since those paths don't change.

A test should call each of the four methods with a stub writer that returns a non-tuple value, such as a string or null, and check that the same object comes back with no exception. A second case should use a writer that returns a ResultTuple and check that the identical instance is returned, which confirms existing callers see no difference.